The device's address is written out as a fixed literal in several places, including the startup backup paths and the public root here. Users need to point the app at a device on a different address, while everything keeps the current fixed address by default.

Today `AppConfig` builds `contactsBackupPath`, `eventsBackupPath` and `publicRoot` at class load from a literal host string plus `GlobalConsts.suffix`. `GoformUrls.smbUpdatePath`, `initDefault` and a direct `init` call in `WifiSetupRunnable` repeat the same literal. Init probably rebuilds these fields later. Until it runs, though, they point at the fixed address no matter what. I want one source, a final `defaultIp` in `GlobalConsts` that reads the `device.ip` system property and falls back to the current address. Each initializer then concatenates that value.

I could reference the mutable `GlobalConsts.ip` instead. Its value at `AppConfig` load time, however, depends on whether init has already run. A final default keeps these initial values predictable and matches what `initDefault` uses. The suffix and path segments stay as they are.

Alongside this, `smbUpdatePath` and the `WifiSetupRunnable` call need the same treatment, and I should still check the rest of the project for any other copies of the literal.

A test should pin down two cases. With no property set, all three paths come out exactly as before. With `device.ip` set before the class loads, they carry the given host.